The shared utility library in com.skt.prod.comm.lib.utils has two overlapping string-helper classes. This file calls StringUtil for isSame and isEmpty, while other parts of the app use a different TextUtils class for checks like isEmpty and isTrimEmpty. The string checks in the app, group sync included, should go through one consistent helper without any change in behaviour. That removes the duplication and also stops confusion with Android's own TextUtils, which this file already imports.

GroupSyncHandler imports com.skt.prod.comm.lib.utils.StringUtil next to android.text.TextUtils. It uses StringUtil.isSame to decide whether a group's photo key changed when getIsUseImg() is 1, and StringUtil.isEmpty to skip server groups whose trimmed title is empty in both the update branch and the insert branch. The library helpers are being merged into one class, TextUtils2. The name differs from Android's TextUtils so that files importing both do not clash or have to use fully qualified names. The profile classes are moving from the library's TextUtils to TextUtils2 in the same way, so this file moves its three StringUtil calls over to match and keeps the android.text.TextUtils import unchanged.

The main risk is semantic drift. TextUtils2.isSame has to behave like StringUtil.isSame for null keys, and probably treats two nulls as equal. If it doesn't, photoUpdate would flip and images would be re-uploaded on every sync. The isEmpty calls always get a non-null trimmed string here because the null title is checked first, so only the empty-string case matters, and I should check that TextUtils2.isEmpty handles it. I also need to update the other StringUtil callers and check whether StringUtil can be removed. Tests should cover isSame with null and null, null and a value, and equal strings, and confirm that groups with whitespace-only titles are still skipped.